The CSV loader corrupts or drops data. A row with an empty field, such as "1,,1234567.89", shifts every later value into the wrong column. Decimal values lose precision. Some configured columns are never bound when the column entries are listed in a different order. A single row the database rejects stops the rest of the file from loading. Empty fields should load as NULL, decimals should load exactly, every configured column should be bound, and bad rows should be skipped.

The row reader splits each line with a StringTokenizer on ",". That skips empty tokens, so "1,,1234567.89" fills data[0] and data[1] and leaves the third slot empty. Nothing stops col from going past totalCols either. I'll have the tokenizer return the delimiters too. Each "," moves col forward, and any other token fills data[col]. An empty field then stays null, and the loop stops at totalCols. Binding has problems too. The check k<=cInfo.queryindex ties the list position to the parameter index, so a config with columns in reverse order (2,1,0) skips some of them. The real intent is "this column maps to a query parameter", which is queryindex>=0. The decimal path goes through setFloat, and a float cannot hold 1234567.89 exactly, so I'll bind a trimmed BigDecimal instead.

pstmt.execute() only catches RuntimeException. A duplicate key throws a checked SQLException, which escapes the loop and probably ends the whole load. Catching Exception there logs the failure and moves on to the next row. The test should create a DECIMAL(12,2) table and list the columns out of order. It should load an empty name, the value 1234567.89, a duplicate ID, then a valid row. It then checks for a NULL name, the exact "1234567.89", and that Delhi is still inserted.